Many screens and list adapters in the app each keep their own private, lazily created Volley request queue in a static field. Each one carries its own copy of the same null check and creation code. As a result the app can end up running several queues at once, each with its own worker threads and cache, and any change to how requests are dispatched has to be made in many places. The app should use one request queue for the whole process, reachable from any class that has a Context. Request behaviour, including the per-request timeouts and retry policies, should stay exactly as it is now.

In this adapter, Adaptor_bloks_teb_list7, there is a private static RequestQueue called sharedQueue. A private getRequestQueue() creates it the first time from context.getApplicationContext() and hands it back. Each of the five network methods builds a StringRequest, sets a DefaultRetryPolicy of 15000 ms with Volley's default retry count and backoff multiplier, and adds the request through getRequestQueue(). The same pattern appears almost line for line in onlinepay_admin, Adaptor_hazines_resid_list, Adaptor_vaheds_list4, blokhazineadmin, panelnotfy and sangesh_admin. Some are helper methods and some are inline null checks, but every one has its own static field. So each class that touches the network has its own queue, and the process ends up with as many queues as there are classes that have made a request.

I want a single accessor that every caller uses. It goes on the existing ok class as a static queue(Context), and it creates one queue from the application context on first use. Putting it on a class the project already has avoids adding another singleton type. It also fits a call site that does not hold an Activity field, because the adapters can pass their stored context and the activities can pass this. I considered keeping the per-class helpers and having them delegate to the new accessor, but that would leave dead indirection behind. Replacing each call site directly with ok.queue(context).add(stringRequest) is clearer. I also rejected a queue created in an Application subclass, since that would probably need a manifest change, and lazy creation already covers what is needed.

The accessor has to call getApplicationContext() itself so that passing an Activity does not leak it through the static field. A call can come from an adapter click handler or from a response callback, which are probably all on the main thread. Even so, the lazy creation should be written so that two callers cannot each build a queue, for example by making the method synchronized. Retry policies are set on each request, not on the queue, so each call site keeps its own policy. Those policies differ: 15000 with the default retries here, (15000, 1, 1) in Adaptor_hazines_resid_list, 0 retries in sangesh_admin and in one blokhazineadmin call. All of that stays as it is.

After the edit, the RequestQueue and Volley imports are unused in every touched file and should go. In sangesh_admin the RequestQueue import has no removal next to it, so I will check whether it is still used there. The other files in the project that build their own queue, through Volley.newRequestQueue or a similar static field, need a search so they move over too. Otherwise some of them keep separate queues and the point of the change is partly lost.

A test should pin down two things. First, ok.queue returns the same instance whether it is given an Activity context or the application context. Second, that queue is built from the application context. A light check that a request added from one of these adapters actually reaches the shared queue, and keeps its retry policy, would confirm that behaviour at the call sites has not changed.